Screens that play word audio from the expansion file each call a differently named AppUtils helper (encodeName, encodeString, transformText, normalizeText, normalizeWord) to build the same file name. The name must come out identical everywhere, or sounds stop matching their entries. All callers should share one encoding helper.

In FillWordFragment the audio name is built by encoding the trimmed word with AppUtils.encodeName. The result is reversed and lowercased, then encoded again. After that '+', '=', '9' and '0' are stripped and "uss" is appended for US, with "ukk" added on top for UK. Other screens repeat this chain but reach for other helper names, so they only agree if those helpers really behave the same. I am moving every caller onto AppUtils.encodeText. I am not adding yet another wrapper. Both encode calls here change together, because the name only matches the zip entries if the two steps use the same encoding.

The rest of the chain stays exactly as it is: the character stripping, the suffixes, trim and removing "\n". Other callers are being moved too, and the old helper names probably need a check for leftover uses. A test should pin a known word, for example one giving "tac", to "tacuss.mp3" and "tacussukk.mp3".